The type returned when loading a document together with its rows is confusingly named. The holder is called DocumentListHolder and its list field is `documents`, though the list holds DocumentRow entries. The DAO method is `getEntryAt`, while every layer above it calls the same operation `getDocumentWithRows`. Rename these so the names say what is returned, and keep the behaviour exactly as it is.

Today the generated DAO implementation's `getEntryAt(id)` queries Document by id and loads the related rows with `loadRows`. It reads only the first cursor row and returns null if nothing matches. It gives a null id, or a document with no rows, an empty ArrayList, so the row list is never null. The result is a DocumentListHolder whose `documents` field holds DocumentRow objects. That field name reads like a list of documents, and `getEntryAt` doesn't match `getDocumentWithRows` on DbHelper, PdfRepository and AppDataManager. I want one vocabulary, so I rename the holder to DocumentWithRows, the field to `rows`, and the DAO method to `getDocumentWithRows`. The alternative would be renaming the upper layers to the DAO's name, but `getEntryAt` says less.

This is purely a rename. Because this implementation is generated, it has to track the DocumentRowsDao interface. The class rename, the field rename, the DbHelper signature, the PdfRepository delegation and the AppDataManager override all move together. The explanatory comment about the list never being null should say `rows` instead of `documents`. Other users of the old `documents` field or the old class name probably exist and still need a look. A test should confirm that a missing id returns null and that a document with no rows gets a non-null, empty `rows` list.